The express checkout screen and the choice benefits selection and sub-page screens are being retired. The app's dependency injection setup still declares and wires all three, so the injection graph keeps references to screens that should no longer exist. That blocks removing them cleanly and leaves dead wiring behind. I want every injection entry for these three screens gone, in both the fragment injector wiring and the activity component. The other screens must keep being injected exactly as they are now, including the choice benefits landing page.

Right now `FragmentInjectors` imports `ExpressCheckoutActivity` and lists `ExpressCheckoutActivity_GeneratedInjector` among the activity-level injector interfaces. Further down, it overrides `injectExpressCheckoutActivity`, which forwards to a private `injectExpressCheckoutActivity2`. That helper only calls `injectLoginSessionActivity2`, because the screen is a `LoginSessionActivity` and takes only that class's members. On the fragment side, `FragmentC` implements `ChoiceBenefitsSelectionFragment_GeneratedInjector` and `ChoiceBenefitsSubPageFragment_GeneratedInjector`. The matching overrides, `injectChoiceBenefitsSelectionFragment` and `injectChoiceBenefitsSubPageFragment`, each set the toggles manager from `featureFlagCheckerProvider` and the app interceptors from `provideInterceptors()` through `BaseViewInjector`. `DeltaActivityComponent` separately imports and implements `ExpressCheckoutActivity_GeneratedInjector` as well.

These three screens are being retired, and the injector interfaces and the classes behind them are probably going away in the same effort. If any reference to them is left in the component wiring, the graph either fails to compile or keeps injection paths alive that nothing reaches. So every place that names them has to be cleaned out together.

One option is to leave the interfaces in the component lists and empty out the overrides. That keeps the coupling to types we want gone and doesn't remove anything. Another is to remove only the interface entries. That can't work, because the overrides are marked `@Override` and would no longer override anything. So in this file I remove the import, the interface entries in both the activity and `FragmentC` lists, and all three override bodies. I also remove the private `injectExpressCheckoutActivity2` helper, since nothing else calls it. In `DeltaActivityComponent` I remove the import and the interface entry for the express checkout injector. Other files that own these screens probably change too, and I still need to search the project for any remaining reference to `ExpressCheckoutActivity`, `ChoiceBenefitsSelectionFragment` or `ChoiceBenefitsSubPageFragment`. That includes navigation code, manifest entries and layout references.

I need to be careful about what stays. `ChoiceBenefitsLandingPageFragment_GeneratedInjector` belongs to the same feature but remains a live screen, so its entry in `FragmentC` stays. `injectLoginSessionActivity2` loses one caller, but it is probably shared by other login-session screens. I leave it alone unless a check shows it has become unused. `injectTripsSeatMapActivity` directly follows the removed block and must keep its override and helper untouched.

The express checkout override also carries the comment explaining why private helpers end in a 2 suffix: a helper with the same name and parameter type would clash with the override. That note goes with the block. The pattern stays obvious from the remaining pairs such as `injectTripsSeatMapActivity` and `injectTripsSeatMapActivity2`, so I'm not moving it. Reattaching it to the next override would also be reasonable.

For verification, the key thing to confirm is that the injection graph still builds without these three entries. A focused test, or at least an instrumentation check, should confirm that the choice benefits landing page fragment still gets its dependencies injected. Since it shared a component with the removed fragments, that matters. It should also confirm that a login-session activity still injected through `injectLoginSessionActivity2` gets its members. Finally, a search of the built graph for the removed type names should come back empty, so no stale binding is left to fail at runtime.